The Launch walkthrough test logs each new toast by reading the shown-toasts list from the application's shadow. We want toast logging that no longer depends on that application-level list, probably because it is deprecated or gone in the Robolectric in use, while still printing each new toast text once.

Right now, after each step, Launch gets the list of Toast objects from shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). It then steps its toasts counter up to the list size and prints ShadowToast.getTextOfLatestToast() on each step. The loop is also subtly wrong: if two toasts appeared since the last check, it prints the latest text twice and never prints the earlier one. I want to count toasts through ShadowToast alone, since that is the class the method already reads text from. Then the Toast import and the application shadow lookup can go, and I probably want to check whether that lookup is still supported.

I compare ShadowToast.shownToastCount() against toasts. If it is higher, I jump the counter to the new count and print the latest text once. This relies on each action showing at most one toast, and I'll note that in a comment. If an action ever shows more than one, the earlier texts are dropped from the log, not duplicated. A check should pin down two cases: a step that raises a toast prints exactly one "toast:" line with its text, and a step without one prints nothing.